The face capture check throws whenever the detector returns a face that lacks a left eye, right eye or nose base landmark. Such faces should be rejected as invalid instead. Eye-open history should also reflect only the current frame, not build up over many frames.

Right now the checker reads the LEFT_EYE, RIGHT_EYE and NOSE_BASE landmarks from the face and calls getPosition on each straight away. Its own comment admits this throws when a landmark is missing. getLandmark returns null in that case, so the method fails on faces that are partial or turned. The method already returns a boolean verdict, so the natural fix is to return false as soon as any of the three is null. That treats the frame as not valid, which matches what the comment asks for, and it is better than catching the exception or guessing positions. I also update the comment so it no longer says getPosition throws.

The method also adds leftEyeOpen to leftEyeHistory on every call, so the list keeps growing. I clear it before adding, so it holds only the latest value. Other code that reads leftEyeHistory probably needs a check, in case it expects older entries for blink detection. Tests should cover a face missing each landmark in turn returning false with no exception, and leftEyeHistory holding one entry after repeated calls.